When the rating prompt appears and the user taps the rate button on a device with no app store installed, the app crashes. Tapping rate should never crash. The prompt should still close and the choice should still be remembered, so the user is not asked again.

In AppRater, the rate button's click listener first calls settings.setRatingDontShow(true) and dismisses alertDialog. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the app down. Because the preference is saved and the dialog is dismissed before the launch, only the launch needs guarding.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under Constanst.TAG_ERROR. I'm not adding a web fallback here. The goal is only that nothing crashes and the existing effects stay in place. A test should turn on Robolectric's activity checking so the missing handler throws, then click the rate button. It should assert that the dialog is no longer showing and that getRatingDontShow() returns true.